Players who have the Nevha trait can currently eat meat with no consequence. It behaves exactly as it does for anyone else. The trait is meant to make meat harmful, so eating it should cost health, take away food rather than give it, and leave a lingering negative effect. Food level should bottom out at zero instead of going negative.

Two cases must stay as they are. Players without the trait must still be fed normally by meat. Trait holders eating non-meat food, such as the fire lantern fruit, must still be fed and must not be harmed or gain any new effects.

Right now, applying the Nevha trait through NevhaCommProcedureProcedure only grants the NEVHA_TRAITS effect. I'm not aware of anything that reacts to the player finishing a meal. So a trait holder who eats meat is fed like a human. The existing tests in this class only cover effects and the health and counter values the comm procedures set. None of them exercises eating.

What's missing is a hook at the point where a food item finishes being consumed. It should check two things: whether the eater has NEVHA_TRAITS, and whether the item counts as meat. For a trait holder eating meat it should apply the penalty. That means a health loss, a hunger loss, and a timed negative mob effect. The effect is the one the test reads as MobEffects.f_19612_, with a duration of 200 ticks.

I'd rather hook the completion of eating than block eating altogether. Blocking would lose the "takes the food" part of the behaviour, which is the point of the trait. The meat check has to be narrow. Keying on "is edible" would also punish the fire lantern fruit, which must stay harmless. Food removal needs clamping at zero, since the second scenario drops a player sitting at 4 food to exactly 0.

The wiring almost certainly lives in another file, probably an event subscriber or procedure registered alongside the others. I still need to check how the existing procedures attach to Forge events.

The test needs a realistic eating path, not a direct call into my handler. I'll add a small helper, eat. It puts the stack in the main hand, starts using it, and ticks the server for the item's use duration. That way the vanilla finish-use flow runs.

The test should pin down several things:
- A trait holder eating meat ends at 14 health and 8 food, with the effect lasting 200 ticks.
- Starting at 4 food, the same meal leaves the trait holder at 0.
- A plain player at 10 food gets fed to 13 and stays at 20 health.
- A fresh trait holder eating the fruit stays at full health.
- That fruit-eating player's effect set is exactly NEVHA_TRAITS.

The last check guards against the penalty effect leaking onto non-meat food. Using separate players for the fruit case avoids leftover state from the earlier meals.